In the transshipment promotion countdown, the local that holds the formatted collection time is called saveTime, but it holds the collection time, not a saved time. The name misleads anyone reading the countdown logic. It should say what it holds, with no change in behaviour.

The countdown code formats two timestamps with DateUtil2.reformatDate into fullDateTimePattern strings. One comes from ClockTimer's current time and goes into nowTime. The other comes from collectionTime and goes into saveTime. Both strings are then passed to DateUtil2.getHourMinuteSecondDiff, and the resulting array fills tv_hour, tv_minute and so on. Nothing is saved anywhere, so saveTime reads like a leftover and hides that this is the collection deadline. I'll rename it collectionTimeText. That ties it to collectionTime and marks it as the formatted string, not the raw value. Calling it collectionTime would shadow the existing source value, which is why I'm not using that name. The same naming cleanup is going through other activities as well.

It stays a pure rename: same declaration with null initial value, same try/catch around ParseException, same argument order to getHourMinuteSecondDiff. One oddity stays as it is: if parsing throws, both strings can still be null when they reach the diff call. The only check needed is that the name changes everywhere it is used and the countdown still shows the same values.